When the screen rotates or the system re-creates the activity, the "all classes" dialog cannot be restored. It only has a constructor that takes the type, and the type is not saved anywhere. It should come back after re-creation with the same type. A network answer that arrives after the dialog has closed or been re-created must not touch it.

Today HnAllClassDialog keeps `type` in a final field set only by the one-argument constructor. When the fragment manager restores a fragment, it calls the no-argument constructor. This class has none, so restoring the dialog fails, and even with one the type would be lost. The standard fix is to put the type in the arguments Bundle, which the system saves and hands back. So I add an empty public constructor, have the typed constructor call setArguments, and read `type` back in onCreate. I'm doing the same to the other fragments that take constructor values. Marking the class ValidFragment would only hide the lint warning; the restore would still fail.

There is also a second problem. The postRequest callback for "/shop/goods/getAllClass" can fire after the dialog is dismissed or replaced. It would then clear and fill `oneList` and touch views of a dead instance. A `getActivity() == null` check at the top of hnSuccess stops that. A test should re-create the host activity while the dialog is open, then check that the restored dialog has the same type and that a late response does not crash.